The data-binding classes for the complaints and admin screens, including ActivityComplaintsForMasterAdminBinding, carry hand-written comments. These comments explain Java basics, such as super having to come first. Others restate what the call obviously does, or make claims about localFieldCount and the layout-to-class cast that nobody keeps in step with the layout. They add noise to classes that should read as plain binding code, and they can quietly go stale. The wanted outcome is binding classes free of these commentary blocks, with behaviour, signatures and annotations exactly as they are today.

ActivityComplaintsForMasterAdminBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, localFieldCount and the resolved views. It calls super first and then assigns each final field. The static inflate overloads go through DataBindingUtil.inflate with R.layout.activity_complaints_for_master_admin and cast the result. The bind overloads cast the result of bind(bindingComponent, view, layout). Sprinkled through this are a Javadoc block on the constructor, a Javadoc block on bind, and inline notes on super and on both inflate casts. Of these, the constructor's claim that localFieldCount is 0 belongs to whatever the subclass passes. It is not something this class controls, so it is the kind of statement that drifts. The rest explain the language or the obvious.

I am only stripping comments. I could rewrite the notes to be more accurate, but the class reads fine without them, and keeping them means someone must keep them true whenever the layout changes. Code stays as it is: the super call stays first, the casts stay, and the same layout id is used. The @NonNull and @Nullable annotations and the parameter order are untouched. Nothing a caller or subclass depends on moves.

The same cleanup belongs in the sibling binding classes, ActivityComplaintDetailsViewStaffBinding, ActivityViewAllStaffsBinding and ActivityUnitDetialsViewBinding, and probably other binding files too. In the first two of these, I have to leave the setContainedBinding(this.toolbar) calls in place right after the toolbar field is assigned and remove only the comments around them. No test can observe a comment change. The check is that the project still compiles and the screens inflate and bind as before. A quick review should confirm that no line other than comments differs.